The home feature's router delegate still reaches the old bridge, the stored token and the install channel in the old way, while the rest of the app now goes through the shared OldBridgeService instance and Kotlin-style accessors. Its web-link building should match, so that login-wrapped URLs and added channel parameters keep working after the storage and bridge APIs move.

Right now FeatureHomeRouterDelegate lazily builds its own bridge with Routerfit.create(OldBridgeService::class.java). It reads the token through the property-style CommonStorage.me.token, and the channel through oldBridgeService?.channel. Other code is moving to OldBridgeService.service, which is registered through an ARouter @Route on OldBridgeServiceImpl. The login code already uses CommonStorage.me.getToken() and UserStorage.me, so this file is probably one of the last ones left on the old forms. I'll point the lazy val at OldBridgeService.service and call getToken() and getChannel() explicitly. That matches SettingRouter and the replace interceptor, and it avoids a Routerfit proxy for something that is a service rather than a route.

The behaviour has to stay the same in three cases. When the user is logged in, the URL is wrapped in appWebLogin with the token, the package name and the encoded target. When the user is logged out, the URL is only decoded. When the URL already has a channel query, it comes back unchanged. If the channel is null, the delegate still returns the original URL because of the elvis. The property type stays nullable, so the ?. calls still compile. A test should check the wrapped URL carries the token, and that a channel gets added only when none is there.